The charge tests leak state into each other. The cached extended charge in CCChargeInter is only cleared by one PayTest case, so any other test that runs after a payment can see a stale charge object, and results can depend on test order. Separately, the long expression that fetches the manifest meta-data through the package manager shadow is copied into several tests. Every test should start from a clean charge module, and the tests should share one readable way to reach the manifest's meta-data.

Right now only gotoSdkChargeAsTheFirstPaymentHandsItsResultToTheGame clears CCChargeInter's static mExtendCharge. It does this by reflection and has to declare throws Exception for it. Every other test relies on that field never having been set, which holds only by luck of ordering. AppTestBase.resetModule already resets Charge1Sdk.mInst, AEECCCharge.mSupportSdk and the sign-in state before each test, so clearing mExtendCharge belongs there too. I'll move the reflective reset into that @Before method and let it throw ReflectiveOperationException. I'm not adding a package-private reset hook to the production class, because the tests already reach into it this way. After the move, the PayTest case drops its throws clause and the Field and CCChargeInter imports.

PayTest.payFollowsTheChargeSdkOfTheManifest and HelperTest.channelAndAppInfoComeFromTheManifestAndStrings both build the same shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData chain. I'll add a metaData() helper to AppTestBase that returns that mutable Bundle, and both tests will use it. The helper reads through activity, so it only works after start(); both callers already call start() first. Both tests mutate the bundle, so it has to stay the live instance and not a copy. The existing assertions already cover the behaviour, and running PayTest in any order should now pass.